Some local variable names in IMClient, such as the boolean `b` in setTestEnv and the loop variable `obj` in the push handler, don't say what they hold. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

In setTestEnv, the value read from the "isTestEnv" preference (defaulting to !onlyTest) sits in a variable called `b`. It is compared against onlyTest to decide whether to write the new value and call MessageSDKClient.releaseSession(). Calling it storedTestEnv makes the comparison read as "stored value differs from requested value", which is the actual intent. In onPush, the loop over pendingObservers names its element `obj`. Since each element is an observer, I'm naming it observer. The loop body is empty, and I'm not changing that here. Its purpose still needs a separate look.

This is a pure rename of locals, in line with the same cleanup of names like g1 and paramObject in the KwaiIMClient inner classes and ConversationManager. There are no API changes and no logic edits. Both names are local, so nothing else in the file has to change. Existing tests around setTestEnv toggling and releaseSession should pass unchanged, since the default, the comparison and the write all stay the same.